The background tasks in the activity package, including the large-files scan, still extend a BaseTask that lives in an external com.fw.basemodules library. The import path even differs between tasks (util versus task). They also reach into their activities through static helper wrappers. We want these tasks to stop depending on that library, with no change to scanning, deleting or loading behaviour.

Right now LargeFilesScanTask extends com.fw.basemodules.util.BaseTask. It goes through static helpers on LargeFilesActivity to do its work. In onPreExecute, prepareScan(activity) starts the search animation. In the background query, queryMediaCursor(activity) supplies the cursor and resetTotals(activity) zeroes the running size. Sibling tasks have the same coupling, and some of them import BaseTask from a task package rather than util. DeleteFilesTask even calls opaque access$7200-style methods. I'm moving all of them onto a single in-project base class, AsyncWorker in the app's util package, which keeps the protected doInBackground() contract they already override.

At the same time I'm calling the activity's members directly: startSearchAnimation(), queryLargeFiles(), and totalFileSize = 0. Adding more static forwarding wrappers would only keep the indirection alive. This means those members need to be reachable from the task, and the old static helpers can probably go. One ordering detail has to hold. The totals and selectedFiles must still be cleared before the null-cursor check, so a null cursor yields an empty result rather than stale data. The other tasks need matching renames, such as switchLayout, filterColumn and the shared handler. A test should confirm that a null cursor leaves totalFileSize at 0 and the list empty.